On the Mark Attendance screen, tapping the attendance icon starts GPS location updates, and they keep running after the screen goes to the background. Each new check also adds another request on top of the old ones. The screen should hold at most one location request while it is visible, drop it when it stops, and request updates again when it comes back.

Right now LocationSettingsListener builds a fresh locationCallback on every settings check and passes it to fusedLocClient.requestLocationUpdates. Nothing ever calls removeLocationUpdates. So each tap on mark_att_icon adds another live callback that writes into IacMarkAttendanceActivity. None of them end when the activity stops, which drains GPS in the background and lets stale callbacks overwrite the address. I keep a nullable activeLocCallback on the activity. The listener removes the previous callback before it registers and stores the new one, so only the latest callback writes into the activity. onStop removes the active callback and clears it to null. I stop the updates in onStop rather than onPause or onDestroy because the comment says onStart already runs the location flow again, so updates resume on return. The edge case is onStop running before any callback exists, which the null check covers.

The test signs in, builds the activity with Robolectric, and waits for the "You are at:" text. It then taps the icon and, using the shadow LocationManager, asserts exactly one GPS listener. After controller.stop() it asserts zero, and after restart() it waits until there is one again.